On devices whose language uses a comma as the decimal separator (e.g. German or French), editing a payment amount in the home delivery payment dialog crashes or fails to recompute the due amount. Rounding of the due amount must work regardless of the device locale.

When a payment amount changes, the dialog subtracts the difference from dueAmount, then rounds it to two decimals by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so on a comma-decimal device 33.3333 becomes "33,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the due amount never reaches viewModel.setDueAmount.

The smallest fix is to pin the formatting to Locale.US, which always uses a dot and so always matches what parseDouble expects. Rounding with Math.round(x * 100) / 100.0 or BigDecimal would also work, but keeping the existing format-and-parse keeps the rounding behaviour the comment describes. This needs a java.util.Locale import. Other String.format calls in the file that get parsed back probably need the same check. A test should set the default locale to one with a comma decimal separator and assert that a change producing 33.3333 gives a dueAmount of 33.33 without throwing.